BaseLottieAnimationView loads its composition through types and calls with unclear names: n.c.a.b_2, g_2, h_2, l_2 and q_2, and methods such as h_2.e(...).h(...) and q_2.a(...). The class already extends the Lottie LottieAnimationView, yet it is hard to tell which library calls it makes, and it will not build against the published Lottie API. I want it written against Lottie's public loading and listener API so it builds and reads plainly. Behaviour must stay the same: asset loading, cancellation of late results, patch redirection, and the swallowed exceptions.

Today the view wraps its composition callback in CancellableListenerAdapter, which implements l_2 and b_2 and holds a q_2 listener. deliverResult takes a g_2 and forwards it through q_2Var.a(result), but only while cancelled is false. The result entry point casts whatever arrives to g_2. In init, the adapter is built around an anonymous q_2 whose a(g_2) handles the loaded composition, and is then registered through h_2.e(getContext(), getAssertJsonName()).h(adapter) inside a try that swallows IllegalStateException. A second path registers the existing adapter for a filePath through the same h_2.e(...).h(...) call, and swallows any Exception.

The problem is that these names say nothing. From how they are used, they line up with Lottie's public surface. l_2 matches LottieListener and b_2 matches Cancellable. q_2 with its single callback matches OnCompositionLoadedListener.onCompositionLoaded, and g_2 matches LottieComposition. h_2.e(context, name) returning something that accepts a listener matches LottieCompositionFactory.fromAsset(...).addListener(...). The class already extends com.airbnb.lottie.LottieAnimationView, so the library is on the classpath and nothing new is needed. I still need to check each signature against the Lottie version in use, especially Cancellable's cancel() and the return type of fromAsset.

I could put thin alias types in front of the library, but that adds a layer without making anything clearer. Replacing the references with the real Lottie types is the smallest change that reads well. I keep LottieListener raw rather than parameterising it with LottieComposition. That leaves the Object-typed result method and its explicit cast untouched. It also means a result that is not a composition still fails with ClassCastException, as the existing comment there says. The local q_2Var name inside deliverResult can stay; renaming it changes nothing, and I want this change limited to the types and calls.

Several details must come through unchanged. The PatchRedirectCenter lookups keep their ids (10019 for the adapter, 10017 for the anonymous listener) and their early returns. The adapter is still assigned before registration, so it exists even if fromAsset or addListener throws. An IllegalStateException in init is still swallowed, leaving mIsSetComposition false. The cancelled flag is still never cleared, so a cancelled adapter stays dead and init builds a new one. The filePath path still registers only when mListenerAdapterBugFix is non-null, and still catches Exception broadly.

The same kind of cleanup applies elsewhere. The screenshot share views move their image loading to Glide.with, load, centerCrop, addListener and into, with RequestListener and Target in the callback signatures, though ScreenshotShareView's background image load still ends in r2(bgImageView). The header-adding network fetcher moves to the Fresco types Consumer<EncodedImage>, ProducerContext, NetworkFetcher and BytesRange. Other files probably need the same treatment, and I should search the project for remaining n.c.a imports so nothing still points at the old names.

A test should load a small asset through the view and check that onCompositionLoaded receives a LottieComposition. It should check that after cancel() a later result is dropped and the listener is never called. It should check that an asset path making registration throw IllegalStateException leaves the view without a composition and does not crash. It is also worth checking that when a redirector is present for 10019 or 10017, the patched path runs and the normal delivery is skipped.